Tests built on the shared AppUser test base can only get a pager page's view, not the page's fragment itself. So the mortgage calculator test repeats its own loop over the fragment manager to find the payment schedule fragment. Tests should get a page's fragment as easily as its view.

Right now `page(Class)` walks `activity.getSupportFragmentManager().getFragments()`, finds the fragment whose class is exactly the requested type, and returns its view. If none matches, it throws an AssertionError naming the type. `MortgageCalculatorActivityTest` needs the fragment object so it can call `replaceWithMonthlyPaymentScheduleFragment` and use its child fragment manager. It copies the lookup loop by hand. That copy has no assertion, so a missing page leaves `schedule` null, and the failure shows up as a confusing NullPointerException later.

I'll move the lookup into a protected `fragment(Class)` that returns the Fragment and keeps the exact-class match and the assertion. `page` then becomes `fragment(type).getView()`, so it behaves the same. I'm not adding a generic typed return, because callers can cast, as the test does for both the base and the extra `PaymentScheduleFragment`. The test loop then collapses to one call. A missing page should now fail with the "no page" message instead of a null.